The tab-switching code in MyPlansQueuePageFragment calls fragments through short, meaningless methods and fields (b(true), f().a().b(...).a(), C, g(), and an aj type). Nobody can tell what it does without guessing. It should read in the standard support-library fragment vocabulary, with the same show/hide behaviour, so the code can be maintained alongside the sibling tab hosts being cleaned up the same way.

Right now the constructor calls b(true), which I read as enabling the options menu. On a tab change, the code hides the previously selected child with f().a().b(fragment).a(). It then sets fragment.C = false and builds a transaction of type aj. If g() is false it adds the fragment into ll_queue_data_content under the tab key, and it always calls c(fragment) and a() at the end. Mapped against the support library, these are setHasOptionsMenu, getFragmentManager().beginTransaction(), hide, show, commit, isAdded and setRetainInstance(false). MyPlansPageFragment, MainActivity, BankListActivity and the others use the same pattern, so I'm applying the same mapping everywhere for consistency. I import android.support.v4.app.FragmentTransaction and drop the unclear aj type.

The behaviour must stay the same. There is still one transaction to hide the old tab, then a separate transaction that adds the fragment when it isn't added yet and then shows it. I still check selectedId != 0, so the first selection skips the hide. One thing to check is whether C really corresponds to retain-instance. ExplainFragment previously set a field called hidden instead, so I'll look at that mapping again. A useful test switches tabs back and forth and confirms there is exactly one child per tag, with only the selected one visible.